The circular progress bar misbehaves when setProgress() and start() are called one after another. The previous ring animation keeps running alongside the new one, so the ring flickers or jumps between values. Starting a new animation should stop the old one first.

Right now both setProgress() and start() assign a fresh ValueAnimator to the animator field without touching the one already there. When start() launches the infinite 0–100 loop and setProgress() then launches the 900 ms tween, the old animator is dropped from the field but still runs and keeps pushing updates. The same happens if start() is called twice. The comment in start() says the loop runs until pause() or setProgress(0 or 100) cancels it, so only those paths stop the loop. That leaves an ordinary setProgress(42) racing the loop.

The simplest fix is to call animator?.cancel() right before each new ValueAnimator is created. That way there is only ever one live animator. I would rather do this than add more special cases to the early-return branch. I'll reword the comment so it says any setProgress() call ends the loop. A test should call start() then setProgress(x), and start() twice, and check that the ring settles on the latest target without stale updates.